The daily results fetcher splits the page text into words and then force-casts the result to a Java ArrayList before checking the word count. The cast depends on how the standard library builds that list. It should use the split result directly so the daily results keep rendering reliably.

Today the fetcher calls `htmlData?.split(" ")` and logs the size through a safe call. It then casts the result with `as ArrayList<String>`. Everything after that only reads `size` and indexes words, so the plain `List<String>` that `split` returns is enough.

The cast is a liability. `split` only promises a `List`, so the cast relies on a library implementation detail and would throw if that ever changed. `htmlData` is probably already smart-cast to non-null by the check just above, which makes the `?.` noise as well. I'll bind `strList` straight to `htmlData.split(" ")`, log `strList.size`, and drop the now-unused `java.util.ArrayList` import. I won't copy the list into a new `ArrayList`, because nothing needs mutability.

The other screens have the same unneeded casts, and the static `MainActivity.instance` appears to be going away too. The project should be checked for any remaining readers of `instance` before it is removed.

A test should pin down two things. First, the word count still picks the same layout, including the branch for more than 26 words. Second, an empty page still yields a single empty word, with a size of 1.